The yes/no confirmation popup, such as "exit?" from the main menu or from the pause menu, and the Restart screens 33 and 34 cannot be answered properly from the keypad. On screens 33 and 34 only a tap does anything. In the popup, the select key always carries out the pending action, whatever row is highlighted, so a keypad user cannot pick "no" by moving to it and pressing select. FIRE, 5 and OK should answer whichever row is highlighted, exactly as a tap on that row would. "No" should be highlighted first. Phones without a touch screen depend on this.

Today the popup and the restart screens decide whether they have an answer by testing `appState.selectedRow != -1 && inputReady`. That condition only becomes true from a tap on a row. `AppState.nextChoice` then drives the outcome: 0 runs the action for `fadeCounter`, or clears `skipNotice` on screen 33, or starts the stage on screen 34, and any other value backs out, except on screen 33, where it sets `skipNotice` and the flow still moves to screen 34. Keys never reach that path. The only key handling is in `handleInput(menu)` while `busy`. There, 262144 closes the popup, and 131072 acts directly on `menuItems[menu][cursorIndex]`, taking item 8, 12 or 0 as a "yes" without looking at which popup row is highlighted.

That is the cause of the problem. The keypad and the touch path are two separate ways to answer the popup, and only the touch path respects the row. I want a single test for "the popup has an answer" that all three screens use. I'll add a method on `AppState` that returns true when the select mask 196640 (131072 + 65536 + 32) is down, and in that case first writes `Game.cursorIndex` into `nextChoice`. Otherwise it falls back to the existing tap condition. A key press then looks exactly like a tap on the highlighted row, and the existing branches on `nextChoice` stay as they are.

With that in place, the 131072 branch in the busy part of `handleInput` has to go. If I left it, one select press could fire the pending action twice, once from that branch and once from the popup check, or act as "yes" while "no" is highlighted. The busy branch keeps only 262144 as a close, and I'll update its doc comment to say so. I considered fixing that branch in place to honour the row, but it only covers the popup. Screens 33 and 34 would still need their own key handling, and the logic would end up duplicated.

Edge cases. `hasAnswer()` has a side effect on `nextChoice`, so each screen should call it once per frame, which is how the three call sites use it. It relies on `cursorIndex` holding the popup's highlighted row, with "no" first, when the popup or screen 33 or 34 is active. That is probably already true, but I should check where the popup opens. Going to screen 37 from the pause flow resets `cursorIndex`. It probably also needs `cursor` reset to 0, so a stale page offset in the paged pause menu doesn't carry over. In one redraw I'll also switch `drawMenuItems(1, 240, 62)` to `drawMenuFrame(1, 240, 62)`. I still need to confirm that this matches what that screen should show.

Tests should cover a few paths. On the main-menu exit popup, OK on the first highlighted row ("no") closes it and leaves `screenState` at 2. Up followed by fire then answers yes and reaches screen 11. For Restart from the pause menu, 5 on screen 33 leads to 34. OK there goes back to 33. Up and 5 start the level again, which shows as `playerUnit` being replaced.

The touch path should also keep working through the paged pause menu. Up from Resume shows the last page, a tap on Exit opens the popup with `fadeCounter` 8, and a tap on "no" clears `busy`.